The share response codes carry a misspelled name: "SHATE" instead of "SHARE". This makes the share-result handling confusing to read and easy to get wrong when writing new code against the codes. Spell the share result codes correctly, while their numeric values and the share callback behaviour stay exactly the same.

In SDKAPI, both share paths compare the returned response.code against RspCode.SHATE_OK. In shareUrl the callback gets 0 on a match and 1 otherwise. In the other path, a match calls onShareSuccess and any other code calls onShareFail with the code and message. The constants in RspCode are SHATE_OK = 31 and SHATE_FAILED = 32, a typo that sits right next to correctly named entries like SET_AVATAR_OK. I rename them to SHARE_OK and SHARE_FAILED and keep the values 31 and 32, so nothing on the wire changes. I then update the two comparisons here.

Keeping an old alias would leave the misspelling around, so I do a clean rename instead. Other files that still use the SHATE names would stop compiling, so I still need to check the whole project for them. A test should confirm that code 31 leads to the success path and that any other code leads to failure.